The inquiry list screen loads its page from the wrong server address. It posts the member's form data to the general inquire URL taken from the server configuration, and it logs that same address. The list should instead load from the address meant for the inquiry list. A related detail screen has the same kind of problem, since it posts to the base URL rather than a detail-specific one. Users should see the correct inquiry list, and the logged URL should match the address that is actually requested, so that support can trace problems.

When the network check passes, the list activity builds a log line from a header string, the URL and a parameter label, all joined through MethodInvoker's append calls. It then posts the bytes from memInfo to the webView through ViewHelper.POST_URL. Both the log line and the post take their address from ServerConfig.getInstance(getApplicationContext()).getInquireUrl(). That general address is the cause of the problem. The list screen should use the list-specific endpoint that the server configuration exposes as getInquireListUrl(), and that is the accessor I plan to call.

The fix is to change which ServerConfig accessor gets called, and to do it in both places. If only the post changed, the log would keep printing the old address and would mislead anyone who reads it. I could store the URL in a local variable, but the surrounding code writes each call inline, and the two call sites are clear enough as they are. The array sizing, the index expressions and the StringDecoder calls stay as they are. The header and label strings are encoded, and I will not change them.

The same split happens on the detail screen. InquireDetailActivity currently posts inquireUrl.getBytes() to getBaseUrl(), and it should post to getInquireDetailUrl(), so I am changing that at the same time. LoadGiftChoiceActivity is also moving away from the getServer* accessors on loginInfo and onto getTmoneyIp, getTmoneyInqPort and getTimeOut. That looks like part of the same configuration cleanup. I should check that getInquireListUrl and getInquireDetailUrl return usable values in every build setup, so that neither screen ends up with an empty or null address.

A test should check that, when the network is available, the URL posted to the webView equals ServerConfig's inquire list URL and no longer equals the general inquire URL. It should also check that the logged message contains that same URL. The request body has to remain the bytes of memInfo. A matching check on the detail screen should confirm that it posts to the detail URL.